The subscribed-videos fragment calls its loading overlay, its Rx fragment binding, its Rx callbacks, Picasso and the Umeng analytics agent through single-letter names such as `a`, `b`, `a_2` and `b_2`. These do not match the public APIs those libraries document. It also still uses older names for several project methods. The code is hard to read and review, and probably no longer builds against the current libraries and project classes. I want it to use the libraries' real API names and the current project method names, with the screen behaving exactly as it does now.

Right now this fragment builds its loading overlay with `com.goyourfly.b.a_2.a(context, root)`. It then chains `.a(layout)`, `.b(layout)`, `.a(listener)` and `.b()`, and later calls `b()`, `c()` and `d()` on the result. The Rx work is bound through `rx.android.a.a_2.a(fragment, observable)`, with callbacks written as anonymous `rx.a.b_2`. Icons load through `Picasso.a(...)` chained three more times with `.a`, and page tracking calls `MobclickAgent.a` and `MobclickAgent.b`. Where these names come from is unclear. What is clear is that they are not the names the libraries publish, so the code can't be checked against the libraries' documentation.

The worst part is that one letter means different things at different call sites. On the loading builder, `b(...)` sets the error layout and `b()` builds it. On the built helper, `b()` shows the loading state. So I have to read each call by its position, not its name. I'll map each one by context. The loading builder becomes `LoadingHelper.with`, `setLoadingLayout`, `setErrorLayout`, `setOnRetryClickListener` and `build`. The helper calls become `showLoading` in the retry click, `showContent` on a successful first page, and `showError` on failure. The binding becomes `AppObservable.bindFragment`, and the callbacks become `Action1`. The image chain becomes `with`, `load`, `placeholder` and `into`. Page tracking becomes `onPageStart` and `onPageEnd`.

A sibling fragment migrates to `LoadingLayout`, whose builder uses different method names (`loadingLayout`, `errorLayout`, `onRetry`) and ends in `showLoading()`. This file keeps the `LoadingHelper` style, with `build()` as the terminal call. That matches `ShortVideoListNewFragment`, and `ShortVideoListRecommendFragment` already declares a `LoadingHelper` field. Mixing the two builders in one chain would not compile, so I'll keep them apart.

I'll leave the callbacks as raw `Action1` with the existing `(List<ShortVideo>)`, `(List<Channel>)` and `(Throwable)` casts. Typing them is tempting, but it is a separate cleanup and would make this rename harder to verify. Behaviour has to stay exactly the same:
- The retry handler still shows loading before calling `loadFirstPage`.
- `loadFirstPage` still resets `offset` to 0 and requests 10 items.
- Both the success and error paths still stop the swipe refresh when `swipeRefreshLayout` is non-null, then clear `loading`.
- Paging still requests 10 items from the current offset.
- The icon is still sized to 50dp squared through `ScreenUtil.dpToPx(50)`.
- The page-name string in `onResume` and `onPause` has to stay identical, as the comment there requires.

This also depends on renames elsewhere. `ImageUrlUtil.buildSizedUrl` becomes `getResizedUrl`, and `ChannelModule.getSubscribeChannels` becomes `getSubscribedChannels`. `FeedbackManager.setPageName` becomes `setCurrentPage`. The override `onRefresh` becomes `refresh`, which probably follows a rename of the hook in `BaseFragment`. I still need to check that `BaseFragment` declares `refresh()` with `@Override` valid here. I also need to check that every other subclass and caller moves with it, or the channel refresh will quietly stop firing. The imports grow by `LoadingHelper`, `AppObservable` and `Action1`.

For testing, the fragment should load the first page and show content on success, and show the error layout when the observable errors. Tapping the error layout's retry should show loading again and re-request page one. A pull-to-refresh should go through `refresh()` into `refreshChannels`, clear the adapter, and then load the first page. Channel icons should request the resized URL with the circular placeholder. Analytics should start and end the page with the same string. The project also needs to build cleanly, since a wrong mapping of one of the overloaded letters would show up as a compile error or a wrong overlay state.